Three gameplay rules misbehave. A ping-pong cursor in the mode that should repeat each end shows that end only once before turning back. Enemies on a ladder start climbing far more often than the intended roughly one in fifty checks. A falling hero keeps falling through a hole that is only partly dug, not only through finished holes. All three should follow their intended rules, with tests that pin each one down.

In `Enemy`, the climb decision draws `random.nextInt()` and returns early when `i % 50 > 0`. `nextInt()` can be negative, and in Java a negative value modulo 50 is zero or negative, so the early return is skipped for about half of all draws instead of one in fifty. Checking `i % 50 != 0` lets through only exact multiples, which gives the intended rate for either sign. Since `Enemy.random` can be replaced, I can seed it, run the check a thousand times from state 2 on tile 11, and assert that the climb count lands in a loose band, more than 5 and fewer than 50, so the test is not brittle.

In `Mole`, when the fall reaches `targetY`, any sprite found by `findSpriteAt` counts as a finished hole and adds another 24 px of fall. I should also require `ladder.position == ladder.size - 1`; otherwise the hero stops. The test puts a hole at position 1 below the hero and expects state 0 with `spare` at 80. In `PingPongCursor`, setting `position = origin` at the turn shows the reached end twice. For flags 3, a seven-step walk should give "12332112". I should check that the other flag cases in that test still pass.